The pre-chat field DAO and its supporting pieces carry the unclear name "DorveNo" rather than "PreChat", so nothing in the code says what they handle. Rename them consistently to pre-chat terms so the database layer reads clearly and is easier to maintain.

Right now SecondaryDaoProvider imports DorveNoErrorDao and returns it for case 7, next to the other DAOs such as CitationSetDao and TypingIndicatorDao. The same odd name runs through the database layer. CoreDatabase_Impl has a _dorveNoFieldDao typed as PreChatFieldDao and a dorveNoFieldDao() accessor, and builds DorveNoDao for the participant DAO. The entity is DatabaseDorveNoField in a database.dorveno package. The insert and update adapters cast to it and bind pre-chat columns: name, order, type, required, maxLength, userInput, errorType, and so on. The real domain is plainly pre-chat, so I'll rename to PreChatErrorDao, DatabasePreChatField, preChatFieldDao and PreChatDao throughout. I'm doing a full rename rather than aliasing the old names, so no two names end up in use.

This class only needs its import and the case 7 constructor updated; the dispatch index stays the same. Elsewhere I have to update SwappedConnectionDelegate, which uses the adapter fields __updateAdapterOfDatabaseDorveNoField and __insertionAdapterOfDatabaseDorveNoField, the two entity adapters, and every caller of dorveNoFieldDao(). I should also check whether table names or schema strings mention the old name, because renaming those would need a migration. A test should confirm that case 7 yields a PreChatErrorDao and that inserting and then updating a pre-chat field round-trips every bound column.